The code still talks to asynchronous work through a set of in-house task wrappers: a pending task, a task source that completes or fails, completion listeners, combine helpers. Meanwhile the messaging and cast code it cooperates with is built on the Play services Tasks API. Keeping two task models means extra casts and adapters, and a real risk of mismatched types at runtime. The dispatcher and its neighbours should use the standard Tasks API directly, and behaviour should stay the same.

In `SwitchRunnable`, case 19 calls a `Callable`, casts its result to `PendingTask`, and attaches a `ForwardingListener` on the given executor to relay the outcome to a `TaskSource`. Any exception, including a failed cast, goes to `completer.fail`. Case 20 runs `handleIntent` on the firebase messaging receiver and calls `complete(null)` in a finally block, so waiters are released even when the intent handler throws. I am moving these to `Task` and `TaskCompletionSource<Any?>`: `fail` becomes `setException` and `complete` becomes `setResult`. The semantics I need to keep are that case 19 never lets an exception escape to the executor thread and that case 20 still completes in finally while the exception propagates. The messaging class already exposes a `TaskCompletionSource`-typed field `d`, which is part of why a direct swap fits better than another adapter layer.

One edge case is that `setResult`/`setException` throw if the source is already completed, whereas other call sites use `trySetException` where double completion is possible. Here each completer is owned by a single runnable, so I plan the plain setters, though that needs a look. Whether `then.addListener(executor, ForwardingListener(1, completer))` resolves on the new `Task` type, and whether `ForwardingListener` accepts the new source, also still needs a look. The stale "PendingTask" comment should be updated too. Other files (`MediaHolder`, `TaskRunnable`, `OutputSwitcherTask`, `EntryRegistry`, `ApiMethod`) migrate together. A test should cover case 19 with a callable that throws or returns a non-Task, and check that the source fails. For case 20 it should check that the source completes even when `handleIntent` throws.